The account screen's e-mail verification flow, used for password reset and account deletion, does not work from the main screen. The account code expects the main activity to hold a pending callback and a launcher for the verification screen, but the activity has neither in a form that code can use, so the e-mail and PIN the user confirms never come back. After verification, the account code should receive the e-mail and PIN. Reset should then open the password change screen for that e-mail. The account jobs also need the navigation state and the onboarding settings step from the activity.

Right now Main2Activity holds `deferredCallback` as a plain Kotlin property typed `kotlin.jvm.functions.Function2<Any?, Any?, Any?>?`, and its doc talks about (requestKey, result) pairs. The Java-side `VerifyAccountLauncher` assigns the callback straight to a field on the activity before starting `VerifyAccountActivity`, with `isResetPassword` set. It then starts the screen through a launcher on the activity. That launcher is never registered here, so nothing picks up the verify screen's result. Without `@JvmField`, Java also cannot write `main2Activity.deferredCallback = …`; it would need the setter.

My plan is to mark `deferredCallback` `@JvmField`, give it a normal function type, and register a `festivalLauncher` in `onCreate` next to `loginLauncher`, before `super.onCreate`, as `loginLauncher` is. The launcher reads `email` and `pin` from the returned intent and passes them to `deferredCallback`, but only when the result code is `RESULT_OK`. A cancelled screen leaves the callback alone, and a missing extra comes through as an empty string, not null. Because `festivalLauncher` is `lateinit`, Java can reach its field directly and call `launch`. I'll point `VerifyAccountLauncher` at `deferredCallback` and `launch`. One callback slot is enough because each launch overwrites the previous callback, and only one verify screen is open at a time.

A few more members need to be reachable from the account jobs. `openChangePassword(email, pin)` opens `ChangePasswordActivity` with `isResetPassword` set to true plus the e-mail and PIN. `navigationState` wraps `navigator.navController` in a small `NavigationState` holder; the holder's type, `b0_2`, has an unclear name, but it is what the nav controller has. `navigateToOnboardingSettings` becomes a member instead of an extension in the onboarding file, so I'll delete that extension to avoid two declarations. `showProgress` moves up to `BaseComposeActivity` alongside `hideProgress`, so the copy in Main2Activity has to go. Otherwise it would clash with the inherited method.

A test should launch verification, return `RESULT_OK` with both extras, and check that the stored callback gets exactly that e-mail and PIN. It should return a cancelled result and check the callback is not called. It should return OK without extras and check that two empty strings arrive. Finally, it should check that `openChangePassword` builds an intent for the change-password screen with `isResetPassword` true and the given e-mail and PIN.